The GIOP message routing switches dispatch on bare integer literals (0 through 7), with comments saying what each number means. This is easy to misread and can drift from the protocol's message-type definitions. They should use the shared named message-type constants so the routing reads clearly and stays consistent across the channel code.

In GIOPChannelPluginImpl's route method, the switch on context.getType() uses case 7 for Fragment, which queues the body into the FragmentQueue for the requestId. It uses cases 5 and 6 for CloseConnection and MessageError, which call giopConn.removeConnection(). MessageReader.consumeMessage does the same with 0–7. The meaning lives only in trailing comments. The type codes are probably already defined as constants on com.ibm.rmi.iiop.Message, so I'll import Message and switch to Message.GIOPFragment, Message.GIOPCloseConnection and Message.GIOPMessageError. In the reader I'll do the same, along with the Request, Reply, CancelRequest, LocateRequest and LocateReply constants.

I'd rather reuse those existing constants than add a local enum or a second set of definitions, so there is one source of truth. Java case labels need compile-time constants, so I'll check that the Message fields are static final primitives whose values match the literals. Otherwise the switch won't compile or the routing will change. Behavior should be the same. Tests should confirm that fragments still reach the waiting queue, that an unmatched fragment still only warns, and that close and error messages still drop the connection.